In XcmdUtils, the static field that holds the ConfigContainer singleton is named `instance`. That name reads as if it were the utility class's own singleton, not the config container it uses. A reader has to check the declaration to learn that calls like `instance.getmAppKey()` or `instance.setXcmdVersion(...)` go to ConfigContainer. The field should have a descriptive name, in line with the `configStoreManager` field next to it. Behaviour must not change, and the tests that replace this field by reflection must keep working.

XcmdUtils caches `ConfigContainer.getInstance()` in a private static field named `instance`, right beside `configStoreManager`, which is named for what it holds. `queryXcmdVersion` reads the app key and `mAppVersion` through it. `saveXcmdVersion` compares the incoming value against `getXcmdVersion()`, writes it back with `setXcmdVersion`, and later reads the app key and app version again. Any class could own an `instance` field, so the current name gives no hint that these calls reach ConfigContainer. I'll rename it to `configContainer` so it matches `configStoreManager` and reads plainly at every call site.

I'm only renaming the field. I won't replace it with direct `ConfigContainer.getInstance()` calls, even though the class comment says the singletons are captured once at class load. Inlining the call would change when the container is resolved. It would also break the test approach of swapping a fresh container into the static field. The initializer, the modifiers and every call keep their current behaviour.

The field is private, so the compiler catches any reference I miss inside the class. The reflection in ConfigCenterJobsTest, which calls `setStatic(XcmdUtils.class, "instance", container)`, would not be caught until that test runs. I'll change that string to "configContainer" in the same change. It's probably worth searching for other reflective uses of the old name as well. The existing tests are enough to confirm the rename: XcmdUtils should still see the injected container, and the version save and query paths should behave as before.